The puzzle book screen saves and restores each book's bookmark through the screen utility helper rather than through the application's preference store, which other screens are moving to. Bookmarks should read and write through the application like everything else, so each book still reopens at the last saved bookmark.

Right now PuzzleBookActivity writes the bookmark with ScreenUtil.putInt under the key "BOOKMARK" plus bookIndex when a result intent arrives. It reads it back in initListeners with ScreenUtil.getInt, defaulting to 1. Related screens such as PuzzlePageActivity, WrongPageActivity and PuzzleOnlineActivity are switching their persisted values to application.putInt and application.getIntPref. This one screen should follow the same pattern so that bookmark storage isn't split across two helpers. I keep the key string and the default of 1 exactly the same, and I don't touch the cost/toast logic that runs after saving.

One thing I still need to check is whether application.getIntPref reads the same backing store that ScreenUtil wrote to. If it doesn't, bookmarks saved earlier would fall back to 1. A test should save a bookmark for a given bookIndex, recreate the activity, and confirm that the same value comes back, with 1 returned when nothing is stored.